The mapper class in the sale.share package is called CyriLixMapper, a name that says nothing about its job of turning share and sale data into view models. It should carry a name that says it maps share content, so readers of the sale screens' view models understand it.

Right now SaleRankViewModel imports sale.share.CyriLixMapper and builds a single instance lazily into its `convert` field. SaleViewModel and CyriLixDetailViewModel do the same. The class itself fills promo cards and works with types like ShareContentState and ShareDetailState. So it is really a share mapper, and the CyriLixMapper name hides that. The most direct fix is to rename the class to ShareMapper. I keep it in the same package and keep its empty companion object and the lazy construction at each use site. That way only the name changes and behaviour does not.

I am not also renaming the other CyriLix-prefixed types, such as CyriLixDetailViewModel or CyriLixEmptyVhModel. That would widen the change well beyond the mapper. Every import and constructor call has to switch to the new name, or the build breaks. Code elsewhere that refers to the old name, including reflection or companion extensions, probably needs a search. A compile check is the main guard. A unit test would only need to confirm the mapped output is unchanged.